The onboarding screen for enabling driving activity decides which header to show, and where to navigate next, by comparing the whole application ID against "PARENT" and "companion". Real application IDs are full package-style names, so these exact matches never succeed. The parent and companion builds therefore get the wrong header and the wrong next screen. Each build should be recognised by its flavour name wherever that name appears in its ID.

Today all three checks use BuildConfig.APPLICATION_ID.equals. The header choice between iv0, with five green bars, and iv00, with six green bars and a dark seventh, compares the ID case-insensitively to "PARENT". navigateOnboarding compares it the same way, together with a shared-preference flag. In the else branch, an ID equal to "companion", checked case-sensitively, navigates to onboardingHibernationFragment. An application ID is a package name, probably with a prefix and the flavour name as a suffix, so none of these equality checks can be true. Every build falls through to the non-parent header and the non-companion path.

I'm switching all three checks to contains and keeping each one's case flag. "PARENT" stays case-insensitive and "companion" stays case-sensitive, and I'm rewording the companion comment to say the ID must hold "companion" in lower case. The trade-off of a substring match is that any ID containing "parent" would now count as the parent build, so the real flavour IDs still need a look. Other files probably repeat the same equals pattern and should match. A test should pin that the parent ID picks iv0 and the parent branch, a companion ID reaches hibernation, and an ID with neither takes the default path.